The in-app purchase callback in the XlReBuy activity switches on bare numbers (1, 2 and 5) to tell a failed purchase, a successful purchase and a finished inventory query apart. Readers have to guess what each number means, and the comments just repeat the numbers. The branches should say which event they handle, and purchase behaviour must stay exactly the same.

Today `onEventCall` switches on `_nEvent`. Case 1 shows a dialog on the UI thread using the message in `_kPrm[0]`. Case 2 reads the receipt, payload and check type from `_kPrm`. Case 5 logs "IAP_QUERY_INVENTORY_FINISH" and continues from there. Every other code is ignored. Only that log string and the comments hint at what the numbers mean, so the meaning lives in whatever fires the event, not at the call site. I'll use named constants on `IAPHandler` (`IAP_PURCHASE_FAIL`, `IAP_PURCHASE_SUCCESS`, `IAP_QUERY_INVENTORY_FINISH`) and reword the comments so they describe events rather than numbers. This beats local constants or a comment table, because the sender and the receiver then share one definition.

The constants must be compile-time `static final int` values, or they can't be `case` labels. They must equal 1, 2 and 5 exactly, or dispatch silently changes. I still need to check where `IAPHandler` emits these codes and switch that side to the same names. `XlAccountAPI` gets the same cleanup with `XlHttpLog.EVENT_SHOW_LOGIN_VIEW` in place of the bare 4 passed to `OnEventLog`, and that constant must equal 4. A test should check each constant's value and that each event still reaches its branch.